Across the scanner activities, calls to ToastUtil.showmToast pass a bare 1 or 0 as the last argument. A reader has to know that these are Android's long and short toast durations, and nothing in the call says so. This makes the inventory, move-warehouse, login and base screens harder to read and easy to get wrong when someone copies a call. I want every call to state its duration by name. What users see must not change: messages that show long today stay long, and the one that shows short stays short.

Today, InventoryInfosActivity shows every message through ToastUtil.showmToast with a trailing literal 1. That covers the offline check in CheckStockCheckInfo and UpdateStockCheckNum, the "更改状态成功" success, the cannotop guard, the barcode validation messages, the number-format errors, and the server replies read from the "table" key. The same pattern appears in InventoryManageActivity, HjInventoryManageActivity, HjLoginActivity, MoveWareousDetailActivity and BaseActivity. HjLoginActivity is the one place where a 0 is passed, for its offline message.

The third parameter is probably handed straight to the Android Toast as its duration. I still need to open ToastUtil and confirm that it treats the int that way and does not give 1 and 0 some meaning of its own. If it does pass them through, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Writing the framework constants then changes no runtime behaviour. It only says what each call already does.

I could also change ToastUtil itself, for example by replacing the int with a boolean or by defining duration constants inside the utility. Both would touch the signature or add a second vocabulary for the same two values, and every caller would still need rewriting. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps showmToast's int parameter exactly as it is, so the only thing that changes is how the call sites read. Each file that gains the constants also needs an import of android.widget.Toast. Some of these activities have no such import today.

The main edge case is keeping the mapping exact. It would be easy to make everything LENGTH_LONG in one sweep, but the offline toast in HjLoginActivity passes 0 today and must become LENGTH_SHORT, not long. I also have to catch calls written without a space before the argument, such as the ",1)" form in MoveWareousDetailActivity, so that a text search does not miss them. Several messages come from e.getMessage() or a parsed "table" value and may be null or empty. This work does not change how those are handled, so whatever ToastUtil does with them today still applies.

The change reaches beyond this one activity. The inventory manage screens, both login and base activity, the move-warehouse detail screen and other files still to be checked all carry the same literals. I will search the whole project for showmToast calls whose last argument is a bare number and convert each one. If any call passes a number other than 0 or 1, I need to look at it before mapping it to a constant.

Because nothing should change at runtime, a test should confirm that the duration reaching the Toast is the same before and after for a few sample paths. Good samples are the success message in CheckStockCheckInfo, which should stay long, and the offline message in HjLoginActivity, which should stay short. If ToastUtil can be stubbed, a unit test can capture the duration argument. It should check that it equals Toast.LENGTH_LONG in the first case and Toast.LENGTH_SHORT in the second. A build is also needed to prove that every touched file has the Toast import.